The timer durations table on AudioSettingTimeCloseView is reachable as a public property, so any class can read or reassign entries in it directly. It should become internal to the view, while callers such as the voice-command timer callback still get the same duration they pick today.

TaskTypeFourCallback currently reaches straight into the companion's timeValueList and passes entry 4 to the controller listener's onItemSelected. That list is arrayListOf(-1, 10, 20, 30, 60), so index 4 is 60. Once the view makes timeValueList private, this direct reference stops compiling. The companion already exposes timeList through getTimeList(), so going through a matching getTimeValueList() accessor is the natural fit rather than leaving the field public. The accessor probably mirrors getTimeList, and I need to confirm it exists alongside the visibility change.

I am only changing how the value is read, so the index stays at 4. The table still has five entries, and the doc comment's "at least five entries" requirement still holds. I will update that comment to name the accessor. Any other direct readers of timeValueList elsewhere also need a look, because they will break the same way. A test should pin down that invoking this callback hands the listener the value at index 4, which is 60.